The autofill toggle listener calls the fragment through opaque short accessors, `m0()` and `A0(...)`. Nobody can tell from the code that it fetches the host activity and starts the settings screen for a result. These should be plain, readable fragment API calls with the same behaviour, matching the cleanup going on in neighbouring listeners.

Today, when the switch is turned on and `autofillManager.hasEnabledAutofillServices()` is false on API 26 or higher, the listener builds a "android.settings.REQUEST_SET_AUTOFILL_SERVICE" intent. Its data is "package:" plus the package name taken from `fragment.m0()`, and it launches through `fragment.A0(intent, 1223)`. Going by their use, `m0()` probably returns the host activity and `A0` starts an activity for a result. I'll confirm that against the fragment base class before swapping them for `requireActivity()` and `startActivityForResult`. Neighbouring listeners are moving the same way: `BackupClickListener` now uses `startActivityForResult`, `requestPermissions` and `ContextCompat.checkSelfPermission`.

Behaviour must not change. That means the same action string, the same package URI, the same request code 1223, and the same API-level guard. The turning-off branch stays as it is. `requireActivity()` throws if the fragment is detached, so I need to check that `m0()` had the same contract.

A test should check two things. When no autofill service is enabled on API 26 or higher, turning the switch on starts the intent with the correct data URI and request code 1223. The result handler keyed on 1223 should still receive it.